In the WeChat helper, the method that checks whether sharing to the friends circle is supported keeps its result in a variable named for WeChat Pay support. The name misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, and the behaviour must stay exactly the same.

isSupportSendToFriendsCirCleForLua calls callSpecialMethod on GodSDKIAP with PMODE and "isSupportSendToFriendsCircle", then casts the result to Boolean. It maps the value to kTrue or kFalse under the "flag" key and sends it to Lua as the "weixinCheckSupportSendToFriendsCirCleForLua" event. The local that holds the result is called WXPaySupport. That name is probably left over from a pay-support check elsewhere in the helper, and it suggests the wrong capability. I'm renaming it to friendsCircleSupport.

This is a rename of a method-local only. The false default stays, the empty catch stays, the JSON key and the event name stay, so what Lua receives does not change. I'm deliberately not touching the `==true` comparison or the swallowed exception, to keep this a pure naming change. The variable isn't referenced anywhere else, so nothing else needs updating. If there's a test, it should confirm that the same event and flag values are still emitted, including when the SDK call throws.